When adding a payment card during the upgrade flow, only Stripe card errors are turned into a user-facing failure. Any other exception, such as a network or API error, escapes without a failure result, and the user sees nothing. Every failure except coroutine cancellation should show the standard error.

Right now the coroutine in UpgradeAddCardViewModel catches only CardException. That branch logs via Timber and posts AddCardResultState.Failure with the upgrade_errorAddingPaymentMethod title and the upgrade_errorAlohiPaymentErrorPaymentMethodAdd message. Any other exception type is not caught there, so it probably propagates out of the launched coroutine. The screen observing addCardResult then never gets a result and may sit in a loading state, or the app may crash.

I'll add a general Exception catch after the CardException one that posts the same Failure with the same strings. A bare Exception catch would also swallow CancellationException and break structured cancellation when the ViewModel scope is cleared. So I put an explicit CancellationException catch that rethrows before the general one. Tests should check three things: a non-card exception leads to a posted Failure, CardException behaves as before, and cancelling the coroutine posts nothing.